The field holding the AppLovinInterstitial in LoadAdRunnable is named `outer`. That reads like a leftover inner-class artifact and says nothing about what it holds. It should get a name that says it is the interstitial being loaded, with behaviour unchanged, so the load path is easier to follow.

LoadAdRunnable keeps the AppLovinInterstitial it was built with in a public field called `outer`. In run() it creates a LoadListener around itself, sets that listener on `outer.maxAd`, then calls loadAd(). The name hides the role. Readers of LoadListener see `runnable.outer` assigned to `manager.adNetwork` in onAdLoaded and compared against it in onAdHidden, with no hint that this is the ad network instance itself. I'm renaming the field and constructor parameter to `interstitial`, which states what it is.

The field is public, so every reference has to follow. LoadListener's two uses change with it. Other classes may also read `outer`, and I still need to search the whole project for them. Alongside this, InterstitialManager's unclear `Timer2` inner class becomes `ShowTimer` in the same clarity pass. No logic changes, so a compile check plus the existing load/hide behaviour covers it. A test should probably pin down that onAdLoaded sets adNetwork to the runnable's interstitial and that onAdHidden clears it only when it matches.